Unit tests for several view models, including the reset-password-success screen, cannot reach the collaborators they need to check. Tests should be able to verify analytics tracking and consent checks on these view models without reflection or extra constructor plumbing, so screen behaviour can be covered reliably.

Right now ResetPasswordSuccessViewModel keeps analyticsManager and consentsUseCase as private constructor properties. A test in the same module can pass mocks in but has no clean way to reach those fields afterwards, for example to confirm which instances the view model is holding. The same problem shows up in DalnoDexViewModel and BookingManageViewModel, where tests probably also want isNewBooking and retrieveBooking. The other two constructor parameters here, updateDetachedRegistrationModelUseCase and clearRegistrationTokenUseCase, are not stored as properties, so nothing is hidden there.

I will change these members from private to internal. Only code in the same module, tests included, can then see them. That is narrower than making them public, and simpler than adding accessors used only by tests or switching tests to reflection. Nothing changes at runtime. Tests should check that the expected analytics events fire and that the pending-consents check runs when the success flow continues.